The release and review check triggers on qualification objects, qualificationReleaseChek and qualificationReviewCheck, return 0 when an exception occurs. To the trigger framework that means success, so a failed check lets the transition go ahead. When the check fails with an error, it should block the transition instead.

Today both qualificationReleaseChek and qualificationReviewCheck start with intReturn set to 0. Their javadoc even says "0 if an error occurs". For a check trigger, 0 means pass. If anything in the try block throws, for example when args is empty and args[0] fails, the method falls through and returns 0. The promote or review then proceeds as though the check succeeded. The fix is to start intReturn at 1 and correct the javadoc. The happy path probably sets the value explicitly inside the try, so an error is now the only way to end up with the default. I am not touching the catch blocks. I should still check that every success branch really assigns 0, or a normal run would start blocking.

The other validators, validateDuplicateGQForMEI and validateCreateModifyQualificationData, keep returning 0 on error. I am leaving them alone. The errorPaths test needs updating. It should pin down that both checks return 1 when called with no args, asserting that their sum is 2. It should also confirm that the two validators still sum to 0.